On the pay screen, nothing happens when a game is picked or when a WeChat or Alipay payment succeeds. The chosen game name never appears, and the success flow never runs. These events need to reach the screen on the main thread so users see the result of their payment.

PayMyActivity has BusMethod(PayZheKouBean), which stores the bean and sets chongzhi_game's text. It also has BusPAYWXMethod and BusPAYZFBMethod, and both call PaySuccess. None of these methods carries a bus subscription annotation. BusUtils probably dispatches by tag to annotated methods, so posts for the game selection and the two payment successes never reach this activity. Other screens, such as LoginActivity, MainActivity and the game fragments, have the same gap and get @BusUtils.Bus annotations with MAIN thread mode. I'm following that pattern instead of switching to listeners or another event library.

The tags I plan to use are "PAY_GAME", "PAY_WX_SUCCESS" and "PAY_ZFB_SUCCESS". I still need to check that they match exactly what the posting sites send, and that the activity registers and unregisters with BusUtils. MAIN is needed because these handlers touch views. A test should post each tag with the right argument and confirm that the game name is set, or that PaySuccess runs.